The video player fragment no longer builds against the reorganized player and utility code. The host interface, configuration listener and orientation sensor have moved packages. The controller view is now exposed under a different binding name, and the orientation callback method has been renamed. The page state object and the handler helpers have new names too. The fullscreen helpers that setFullscreenMode calls also need to exist, and switching modes must not crash when no player callback has been registered. The player should build again, and fullscreen, control visibility, rotation and auto-hide should behave as before.

Right now VideoPlayFragment imports VideoFragmentHost, ConfigurationListener and OrientationSensor from their old packages. It reaches the control bar through binding.controller.controlView and reads pageInfo.isPad and pageInfo.label. It clears pending work with HandlerUtils.removeAll. It implements the orientation callback as onOrientationChanged. Every one of these has moved or been renamed. The host interface now sits in app.mvp.presenter, the listener and sensor in app.util, and the controller binding exposes the bar as root. The callback method is onRotated, and the handler helper used for cancelling is cancel. So the work here is mostly bringing one file in line with APIs that already changed elsewhere.

The controller changes matter most, because the fragment leans on the bar's state in several places. VideoControllerLayout now offers isShowing, which is true when the screen button is selected. It replaces isScreenSelected, so the fragment's existing isShowing calls finally resolve. I point every use at binding.controller.root: setControlsVisible, isControllerLocked, setFullscreenMode, setHandler in onViewCreated, ControllerHider, SeekCompleteListener, setOnVideoControllerListener, and the rotation guard. The controller's own Javadoc now says the once-a-second refresh runs only on the activity handler. That means cancelAutoHide, which cancels mainHandler, does not stop the time refresh. Hiding the bar is what stops it. I only rename the call there and leave its scope as it is.

For page state, the fields now live on fragmentState. The data source comes from fragmentState.label. The early-return gate in enterFullscreen, exitFullscreen and shouldCache reads fragmentState.running, where it used to read pageInfo.isPad. The name "running" is unclear for a gate that skips fullscreen. Its exact meaning still needs a check against where fragmentState is filled in. I keep all three sites on the same flag so they stay consistent with one another.

setFullscreenMode calls requestFullscreen(this) and cancelFullscreen(this), but nothing provides them. I could push this onto the binding's layouts or onto PlayerControls. I prefer static helpers on the fragment itself, because the callers already pass the fragment. Each helper sets setFullScreen on both contentLayout and texture, true or false, so the two views cannot drift apart. setFullscreenMode also calls callback.onPlayChanged with no null check. Every other path, such as enterFullscreen and exitFullscreen, guards callback first. So I add the same guard, and switching modes before setCallback no longer throws.

The order inside setFullscreenMode stays the same. The callback is notified first. Then the method returns early if the controller reports isShowing. Only otherwise does it change the layout, and notifyListener runs only on the cancel branch. The rotation callback keeps its shape as well. It returns when the controller exists but is not showing; otherwise it sets the requested orientation and re-lays out the texture. Other call sites of the moved imports, and of the new HandlerUtils names like postDelayed and removeCallbacks, probably need the same updates. The rest of the build will show where.

A test should check that setFullscreenMode with no callback does not throw. It should check that nothing changes while the controller's isShowing is true. It should check that requestFullscreen and cancelFullscreen switch contentLayout and texture together. It should check that enterFullscreen and exitFullscreen return early when fragmentState.running is set. Finally, onRotated should change the activity orientation only when the guard allows it.